The generated view-binding classes for our message and PK screens call the view-lookup helpers under short, unclear names, and the names differ from file to file: `Utils.cb` in one, `Utils.b` and `Utils.a` in another, `c.cb` and `c.ca` in others. Nobody can tell from a call what it does. The calls should also line up with the helper library's named API, so the classes read clearly and build against it. `MsgInfoCardView`'s binding needs this first. Each of its twelve fields must still bind to the same view id with the same expected type.

Right now the `MsgInfoCardView_ViewBinding` constructor fills twelve fields on the target: the portrait, nick, age, label flow layout, constellation, location, like count, line, like icon, SVGA view, like area and grade. Each is filled by a call to `Utils.cb(source, id, description, type)`. The description is a string like "field 'infoCardPortrait'", and the class literal names the expected widget type. The arguments make the intent plain: find a view that must be there and cast it to that type. The method name gives no hint of either.

The real problem is that these names don't match the butterknife helper API. The helper library's named API is `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with `DebouncingOnClickListener` and its `doClick` callback. This file probably doesn't build against that library as it stands, and it is hard to read either way. The old names also disagree across files. `Utils.cb` here matches the "find required, as type" role that `c.cb` and `Utils.b` fill elsewhere, so I can't rely on a simple rename by letter.

The plan is to map each call by its role, as shown by its arguments. Every call in this file takes the root view, an id, a field description and a target class, and puts the result straight into a field. None of them stores an intermediate view or attaches a click listener. That makes every one a required lookup with a cast, so all twelve become `Utils.findRequiredViewAsType`. Splitting them into `findRequiredView` plus `castView` would only be right where the raw view is needed, for example to set a listener. The other bindings do that split; this one has no click handling in its constructor. I keep the arguments exactly as they are, including the existing spelling of `incoCardLabelfl` and `inco_card_labelfl`. Renaming those would break the layout or the widget class.

What else needs a look: the import block of this file should resolve `Utils` to `butterknife.internal.Utils`, the same as its siblings. Any leftover import of the old short helper class should go. The unbind method after the `@CallSuper` annotation isn't part of this work, but I should check it for old helper names as well. The other binding classes get the same role-by-role mapping, including the listener rename to `DebouncingOnClickListener` with `doClick`.

A test should inflate the card's layout and run the binding constructor. It should then check that each of the twelve fields is non-null and of the declared type: ImageView, TextView, LabelFlowLayout, CheckedTextView, RadioButton, SvgaView or LinearLayout. A second case should bind against a view that lacks one of the ids. It should expect a failure whose message includes that field's description string, which confirms the lookup is still strict.